The entity classes that the DTO mapper builds are now plain Java classes, so this mapper no longer compiles. Kotlin cannot pass named arguments to a Java constructor, and the defaults the old Kotlin constructors supplied, such as a row's sync status, no longer exist. Every server DTO still has to become exactly the same stored row as before: projects, applications, devices, project documents, library documents, meetings, meeting items and comments, notifications, payments and tasks. Sync depends on this mapping. A field that lands in the wrong slot would silently corrupt local data without any build error.

Today every mapper in DtoMapper builds its entity with named arguments, for example ProjectEntity(uid = ..., key = ...) and TaskEntity(uid = ..., name = t.task, ...). Several of them also lean on defaults that are never written out. ProjectDocumentEntity, MeetingEntity, MeetingItemEntity and PaymentEntity never mention a sync status, while TaskEntity and UserNotificationEntity pass syncStatus = "synced" explicitly. The entities are now Java classes with a single full constructor. Named arguments are rejected for Java constructors and there are no default values, so every call site here breaks.

Rewriting all the entities back into Kotlin is not an option, because the table helpers and hand-written DAOs are built around the Java classes. Adding builders would mean wiring a parallel API through every caller. The simplest path is to call each constructor positionally, in the order the Java class declares its fields. Every value expression stays exactly as it is: the ifBlank fallbacks, the coerceAtLeast clamps, the isGroup and hasExpiry gating on library documents, the trimmed and deduplicated project-key JSON for meetings, and the "local" fallback for createdBy. Only the argument names are dropped. Wherever a default used to fill a trailing field, I now pass "synced" explicitly, since rows pulled from the server are by definition in sync. This applies to ProjectDocumentEntity, MeetingEntity, MeetingItemEntity and PaymentEntity.

The danger in positional calls is order, and I have to check each constructor against its field list rather than trust the old named order. PaymentEntity is one where the old order does not match. Its constructor takes country and spp after comment, not next to project, so those two move to just before attachmentName. ProjectEntity's first parameter appears to be named id rather than uid, which does not matter positionally. On TaskEntity, the boolean slot right after submittedToRegulatorAt is where the mapper puts the "any Dr/Dv/Dl deadline change" flag. The copy helper calls that parameter blockedExternalHistory, so I need to confirm this is the field the old hasRegulatoryDeadlines named argument meant. Parameters of the same type, such as the many Strings and the Int counts on MedicalDeviceEntity, will compile in any order, so the compiler gives no protection there.

MeetingCommentEntity ends at edited in the positional call, the same as the old named call, and I keep it that way. UserNotificationEntity still gets "synced" in the seventh slot, and the text-or-subText fallback stays inside its argument.

The file also needs the Kotlin copy extension for entities imported. Further down, probably in the SLA and urgency adjustment after the task mapping, rows are edited with copy(...), which no longer exists as a member on Java classes. Other callers across the project that construct entities with names or call copy will need the same treatment. That is a separate sweep, but it has to be done before the build is green.

Tests should pin down the values, not just compilation. For each mapper, build a DTO with distinct values in every field and assert each field of the resulting entity. This matters most for Payment country and spp versus project and paymentType, for the Task flag and the stepInstance and regulatoryStageInstance clamps, and for Medical device registeredCount, isRegistered and pendingChangesCount. Also assert syncStatus is "synced" on documents, meetings, meeting items and payments. Null lists should still map to empty ArrayLists.